The analytics facade keeps config, history, users and timers as loose helper objects, and the config-update handler reaches straight into them. We want that state split into proper services behind interfaces so each piece can be tested and swapped on its own. Config updates must keep behaving exactly as today.

Today the handler asks `facade.config` whether user data must be removed and `facade.history` whether history needs a reset, both before `applyConfig`, so nothing the config change does can affect either decision. If removal is needed, it gets the inactive users from `facade.users` and calls `facade.removeUsers` only when that list is non-empty. It then resets the history mark if needed and always calls `resetTimers`. With the move to services, I point these calls at the config service, the user service, the subscription service (which probably now owns the history mark) and the timer service, and keep the order of the steps unchanged.

The removal entry point on the facade gets a name that says it drops inactive users. The events and report service interfaces both declare a `removeInactiveUsers`, so the facade method probably fans out to users, events and reports. That still needs a look. The user service also strips the active user from the list it is given, which is an extra guard. A test should check three things: both decisions are taken before `applyConfig`, an empty inactive list triggers no removal, and timers are reset on every update.